The account-menu view-key helper builds its keys through ViewKeys. That helper class is going away, and the key-building logic belongs with CollectionUtils, which today only forwards to it. Callers should get the same keys: named for a selected account, default when no account is selected, kind 4 for other models.

The method in e_2 checks whether the model is an AccountsModelData. If it is and a selected account exists, it returns ViewKeys.createNamedEvent with the account name. If no account is selected, it returns ViewKeys.createDefaultEvent. Any other model gets ViewKeys.createEventType4. CollectionUtils already has methods with these same three names, but each one only delegates to ViewKeys with a "Moved to ViewKeys" note. So the dependency on ViewKeys is kept alive only by these forwarders and, probably, by this caller.

I'm putting the real ViewKeyData construction into CollectionUtils, so the named key has kind 1 plus the name, the default key has kind 2, and the last one has kind 4. Then I'm pointing this caller at CollectionUtils instead of editing the ViewKeys bodies. Once that's done, ViewKeys can be dropped after I check for other callers. One edge case: createNamedEvent throws on a null name via str.getClass(), so an account whose getAccountName returns null would fail at that point. I still need to check whether that can happen. Tests should pin down the kind, the name and the bitField0 flags for each of the three branches.